In the Seal class, the packet builders for the measure-time and set-real-time commands write their opcodes as bare hex literals (0x11 and 0x04). Comments next to them say which AppOpCode values they stand for. The opcodes should come from the named constants instead, so the code documents itself and stays correct if an opcode value ever changes.

sendMeasureTime fills a 10-byte packet, puts 0x11 in byte 0 and the id in byte 1, then hands it to mZenrinoBleManager.sendSealCommand. The set-real-time builder starts its array with 0x04. Only the comments link these literals to AppOpCode.MEAS_TIME and AppOpCode.SET_REAL_TIME, so a change to either constant would leave these packets silently wrong. I'll use the constants directly and drop the comments that only restate the mapping. I'll keep the explanation of the byte layout (big-endian seconds in bytes 2–5, hundredths in 6–7, zone minutes in 8–9), because it still tells the reader something.

One thing to check: the constants must be byte-typed, or int constants that fit in a byte. The array initializer and the byte assignment should accept them without a cast, but I'll confirm AppOpCode's declaration. The bytes sent must not change, so a test should assert that byte 0 of each packet is still 0x11 and 0x04.